The shortcut loader callbacks use meaningless names: a constructor parameter called gameboostshortcutactivity, loader arguments i and bundle, a data parameter obj, and a game list called arraylist. This makes the class hard to read and maintain. Rename them to say what they hold, matching the naming cleanup in the sibling game-boost classes, and leave the behaviour exactly as it is.

GameboostShortcutLoaderCallbacks builds a CursorLoader over GameBooster.getTypeUri(2). In onLoadFinished it casts the result to a Cursor. If that cursor is non-null and has rows, it converts each row with GameBooster.fromCursor. It always appends activity.createAddGameItem() last and then passes the list to activity.adapter.setItems. None of the names say any of this. I'll use activity for the constructor parameter and assign it with this.activity, since the parameter now shadows the field. The loader arguments become id and args, following the Android convention, the result parameter becomes data, and the list becomes games. The same scheme goes into GameboostEditLoaderCallbacks, the scan tasks, the save task and the count updater, so the related classes read alike.

This is a pure rename. The null and empty checks, the order that puts the add entry after the stored games, and the raw generic types all stay as they are. Making the types generic or rewriting the loops would go beyond a rename, so I leave that for separate work. Existing tests should pass unchanged. A test worth keeping checks that a null cursor and an empty cursor each give a list holding only the add entry. It should also check that with rows, the add entry comes last.